The terms-and-conditions and privacy-policy pages load from a server address that is fixed in the code. Anyone pointing the app at a different backend, such as a staging server, still gets these pages from the fixed host. The pages should come from the configured REST server.

Right now PrivacyAndConditionController picks between two literal URLs by the WebViewState. CONDITION_AND_TERM loads the terms. Anything else, including null, loads the privacy policy. Both URLs include the full API host and version prefix. Settings is gaining a REST base URL key whose value ends in "/". The value is filled from a default when a settings file predates it. ServerSingleton already builds the dictation Retrofit service from that key, so the web view should use the same source. I'll read Settings.REST_BASE_URL at load time and append "main/descriptions?key=…" with no leading slash, since the base already ends in "/".

The branch logic stays as it is, so null still falls through to the privacy policy. One edge case: if a user's setting lacks the trailing slash, the path joins badly. ServerSingleton falls back to its default host on a bad base URL, but this concatenation doesn't, and I'm not adding that here. A test should check that each state loads the URL built from the configured base. That includes the default, which matches the old address.